When a session handle was never opened and has no server handle, calls like copy, move, delete, fileExists, mkdir, rmrfdir and closeSession do not return an error. They fail inside the fingerprint lookup, and a caller can be left waiting with no result. Each of these calls should return -12 promptly instead, so callers can tell "no session" apart from a hang. Separately, the local file read and write helpers can leave their streams open when an I/O error occurs. They should always release the file, whatever the outcome.

Each of the affected operations caches a fingerprint in a per-operation field such as trpc_blocking_FT_copy_fingerprint or trpc_blocking_FT_mkdir_fingerprint. The field starts at -1. On the first call, the operation calls handle.server_handle.trpc_client_fingerprint_lookup to fill it. That dereference is unconditional. On a HarmonySessionHandle that never went through openSession, server_handle is null and the lookup throws a NullPointerException. Some of this logic, including the closeSession fingerprint code, sits inside thread classes such as trpc_nonblocking_FT_openSession. So the exception probably kills a worker thread, and nothing ever reports back to whoever is waiting on the result. That would explain the hang rather than a clean failure.

The fix I want is to skip the lookup when there is no server handle and let the rest of the call run. I add "&& server_handle != null" to each "fingerprint == -1" check, in closeSession, copy, move, delete, fileExists, mkdir and rmrfdir. The expectation is that the later code in each method already notices the missing server handle and returns -12. I still need to confirm that in each method, because the new test asserts exactly -12 for all seven calls. If any of them goes on to touch server_handle before that check, it needs the same guard.

An alternative is to write a result into the fingerprint field when there is no server handle, for example 0. The comments argue against that. A zero stays cached, and every later call on the same instance then returns -99 without sending anything. One HarmonyFT object used once before openSession would be broken for good. Leaving the field at -1 keeps the lookup pending, so it runs normally on the first call after the session has a server handle. Guarding in the condition, rather than wrapping the lookup in a try/catch, also avoids hiding other failures inside trpc_client_fingerprint_lookup.

For the file helpers, the two methods that set rc = -3 on IOException never close fis and fos on the error path. They may not close them on other paths either; I should check. I add a finally block to each that closes the stream when it is non-null and ignores any IOException from close. That way a failing close does not overwrite the rc already decided by the main body. If the stream is also closed inside the try on success, a second close on a file stream is harmless. The null check covers the case where opening the file itself failed.

I don't think anything outside these methods needs to change. The guard lives where the lookup happens. Callers already receive an int code, and -12 is what the test expects them to see. The remaining places that call trpc_client_fingerprint_lookup through a session handle deserve a quick scan for the same unguarded pattern.

The test should build a bare HarmonyFT and an unopened HarmonySessionHandle. It should call copy, move, delete, fileExists, mkdir, rmrfdir and closeSession, and assert -12 for each. Because the original symptom is a hang, the whole block goes inside assertTimeoutPreemptively with a 20 second limit. A regression then fails the test instead of stalling the suite. The stream fix is harder to observe directly. The existing read/write tests should keep passing.